Dialog screens across the app import MessageDialog from many different packages (uikit.common.base.app, base.lib.ui.app, lib.ui.dialog.base and others). There should be one shared base dialog class that all of them import, so the hierarchy is consistent and easier to maintain. HostLoginDialog should also use a conventional constant name.

HostLoginDialog extends MessageDialog, which it imports from uikit.common.base.app. Other screens get a class of the same name from base.lib.ui.app, lib.ui.dialog.base, lib.base.ui.dialog, app.ui.dialog and elsewhere. Helpers like FinishOnClickListener and DismissFragmentAction take their own FinishableFragment and DismissibleFragment types instead of the common dialog type. I want a single app.ui.base.MessageDialog built on h_2, giving it the dialog, queued-action, permission and finishFragment members. Every dialog should import that one class, and the helper types should narrow to it.

In this file the change is the import plus renaming defaultResult to DEFAULT_FLAG, because a public static final int should be upper-snake case. Before renaming I need to find and update any callers of HostLoginDialog.defaultResult. The class still calls setCancelable(true), and I need to confirm that the new base keeps that method. A compile of all the dialog screens is the main check, and a smoke test should confirm HostLoginDialog still shows and is cancelable.